The label query helpers in JenaResourceQueries carry leftover clutter. Several methods copy the query string into a second variable, selectPreLabelsPrefixed, that does nothing but pass it along. One comment even claims the query is still unprefixed "at this point", which confuses readers about where prefixing happens. getResources also casts the result of JenaTemplate.select to Collection<Resource>, a cast that is flagged as unchecked. I want this code cleaned up so it reads plainly and compiles without that noise. The behaviour and the queries sent to the model must stay exactly the same.

The methods that fetch gendered labels, xlLabels in a language, the single prefLabel and the altLabels all build a SPARQL string in selectPreLabels. Each then assigns it unchanged to selectPreLabelsPrefixed and passes that copy to getResources. The name suggests prefixing has already happened, yet getResources is where QueryHelper.prefix is applied. The copy is dead weight, and the name misleads anyone reading these methods. I will pass selectPreLabels straight through. For the gendered-label method I will cut the comment down to note only that prefixes are added in getResources, since that is the accurate part.

getResources itself casts the return of JenaTemplate.select to Collection<Resource>, and the comment admits the cast is unchecked. That cast is redundant only if JenaTemplate.select is generic in the handler's result type and toSetOfResourcesResolver already declares a Resource-typed collection. I need to check both signatures before dropping it. The sibling getResources in JenaResourceUriQueries has the same pattern with Collection<String> and toSetOfResourceUriResolver, so I will remove that cast too, provided the URI resolver's declared type lines up. I will keep the part of the comment saying the select must bind ?resource, because that is still a real contract. The part about the cast goes.

This fits a wider tidy-up of similar small redundancies elsewhere. In FileStoreUtils, a variable is declared and then assigned later; it can be assigned where it is declared. MetadataUtils has locals returned immediately, and a parameter named XhtmlString; I will rename it to camelCase. PelletOntModelWrapper has a snake_case local, and both it and OntMetaModelFactory pass explicit array literals to varargs methods. I am not rewriting any query text, which keeps the risk low. The prefLabel method still checks for more than one result via TenforceException.when and still returns null when nothing matches.

Nothing about behaviour should move, so the tests to rely on are the existing ones for these query methods. Each should return the same Resource sets for a model with labels in several languages. getPrefLabel-style lookups should still throw when two prefLabels share a language and return null when there are none. If compilation after removing the casts fails, that tells me the handler types are not as specific as I assumed, and the cast has to be handled differently rather than simply dropped.